Several web detail screens each carry their own copy of the check that a loaded page is on the same host as the screen's starting URL before a JavaScript bridge call is honoured. The copies should agree and live in one shared place, so a future fix to the rule reaches every screen.

In NecessaryBuyListDetailActivity, isArticlePage returns false when url or articleUrl is empty. Otherwise it parses both with Uri, takes their hosts, and returns true only when the page host is non-null and equals the article host, case ignored. BoutiquePriceDetailActivity, RankingsProductDetailActivity and SingleProductDetailActivity each hold the same logic against their own base field. I'm moving it into a static ApiHelper.isSameHost(url, baseUrl). I'll keep the identical semantics: empty either side gives false, a null page host gives false, and a null base host yields false through equalsIgnoreCase.

I keep isArticlePage as a thin wrapper so its callers stay unchanged. In RankingsProductDetailActivity and SingleProductDetailActivity I inline the call, keeping the existing null check on webView. After the move, the Uri import is unused in each activity and comes out. TextUtils probably stays because other code may use it. That still needs a check so the build doesn't warn or fail. A unit test for isSameHost should cover these cases:
- empty inputs
- a URL with no host
- mixed-case matching hosts
- differing hosts